Email checks on the edit-profile screen and in the game-list email prompt depend on a standalone email-validation helper. That helper should no longer be a dependency. Both screens still need to reject empty or malformed addresses exactly as they do today, with the same error messages.

Today EditProfileFragment validates the email field with EmailValidation.isValid in two branches. When the user's stored address is not a generic Meldelix one, an empty field gives EMAIL_EMPTY and an invalid one gives EMAIL_INVALID. When it is generic, the field is checked only if something was typed. The email validator in GameListFragment uses the same helper. I want one shared place for this rule, and the UI utilities class WFUIUtils already offers isValidEmail. So I'll point both call sites there and drop the EmailValidation import instead of keeping two validators that could drift apart.

The branching and the SaveErrorReason values stay as they are; only the predicate changes. The risk is that isValidEmail probably differs from the old helper on edge cases. Examples are surrounding whitespace, plus-addressing, and odd top-level domains. I'll compare the two, and a test should pin down typical valid and invalid addresses for both screens. I also still need to look for other callers of EmailValidation before it can go.